Pay-way options are identified by bare integers scattered across presenters, the pay-type dialog and the order settings layout: -1 for company, 0 for personal or booker, 1 for passenger. Readers must remember what each number means, and one typo silently changes behaviour. The pay-way ids should be named and readable everywhere, with no behaviour change.

Today each presenter builds mPayWayDatas with literal ids. It adds a "pay by me" or "booking man" entry with 0, a passenger entry with 1 when the user is a doorman, and inserts a company entry with -1 at index 0 when the business checks pass. PayTypeDialog compares the wheel selection's id against -1. OrderDetailSettingLayout shows the first-time pay hint when the selected id is 1. Nothing links these numbers to one definition, so the meaning lives only in comments that drift.

I'll give PayWayData named constants (BIZ, ACCOUNT, PASSENGER) and use them in every place that builds or compares an id: this presenter's flashPayType and its fallback selection, the daily, travel-around and base settings presenters, the dialog, and the layout. This keeps the fields and list ordering as they are, rather than pushing for an enum, which would also change the id type. The constants must keep the values -1, 0 and 1, because selection and comparison still work on the id field. Tests should check that BIZ, ACCOUNT and PASSENGER keep those values and that the list order is unchanged, with company first when it is present.